The service's SDK version checks compare against bare numbers such as 8 and 11. A reader has to remember which Android release each number means. The checks should say which release they mean, matching the rest of the app, without changing which devices take which branch.

In MusicService, two places gate behaviour on the platform level. The audio focus helper is created only when SDK_INT is at least 8; otherwise mAudioFocus is simply set to Focused. The notification's largeIcon is set to the album art only when SDK_INT is at least 11. Both comparisons work, but the literals hide their meaning. A nearby comment mentions "SDK 8", which is the only hint. I want the intent readable at the call site.

I'll swap the literals for Build.VERSION_CODES.FROYO and HONEYCOMB. These are 8 and 11, so the >= comparisons and the branches stay the same. Build is already used unqualified in the notification code, so the file probably imports it. The focus check uses the fully qualified android.os.Build, and I'll leave that prefix alone. The same cleanup is going through the adapter, utility and icon classes, using JELLY_BEAN, KITKAT and MATCH_PARENT. No test should see any change in behaviour.